TokenMgrError still carries a LOOP_DETECTED error code and a public no-argument constructor. Nothing appears to use either. The class should be trimmed to the error codes and constructors that are actually used, so readers and callers aren't misled about how this error can be raised.

TokenMgrError extends Error and defines error-reason constants, including INVALID_LEXICAL_STATE = 2 and LOOP_DETECTED = 3. It has a LexicalError helper that builds the "Lexical error at line …" message, a constructor taking (String message, int reason), and a bare public TokenMgrError(). LOOP_DETECTED is package-visible, and the empty constructor yields an error with no message and a default errorCode. Both look like dead leftovers. Keeping them suggests loop detection and message-less construction are supported paths.

Deprecating them would keep the noise and add little, since nothing should depend on them. I'll delete both outright. INVALID_LEXICAL_STATE, errorCode, addEscapes, LexicalError and the two-argument constructor stay as they are. Before deleting, I still need to search the project for references to LOOP_DETECTED or `new TokenMgrError()`, including any subclasses, which would break. A compile of the whole project is the real check. A test could confirm the message-and-reason constructor still sets getMessage and errorCode.